The KMH limit screen in AccountDetailOperationsFragment is opened by a hard-coded class-name string, a workaround from when the credits area's KmhUpdateLimitActivity was not yet in the build. That activity is now available, so the fragment should open it as a normal compile-time dependency. A rename or move should then break the build instead of failing quietly at runtime.

openKmhLimit currently builds its Intent with setClassName, using requireActivity() and a companion constant that holds the fully qualified name of KmhUpdateLimitActivity. The comment on that constant says it was started by name only because the activity was not in the build. Because the name is just a string, the compiler never checks it. If the activity's package or name changes, the problem shows up only at runtime, when the fragment tries to launch it. Now that the activity can be referenced, I can build the Intent with requireActivity() and KmhUpdateLimitActivity::class.java, add the import, and delete the string constant along with its comment. ACCOUNT_KEY stays, because the bundle that carries the KmhAccount as a Serializable under that key is still needed.

The rest of the launch path does not change: the bundle is still built and the activity is still started through startForResult, so a successful result still pops back. I should search the project for other uses of KMH_UPDATE_LIMIT_ACTIVITY before removing it, and check that this module actually depends on the one that contains the activity. A test should check that openKmhLimit resolves to KmhUpdateLimitActivity and passes the account under ACCOUNT_KEY.